The localized string keys are read in several inconsistent ways across view models: `get()`, `getText()`, `text()`, `format(...)`, `getTextFor(...)`. Keyed message tables are also reached under different names in different places. I want one accessor for plain strings and one for keyed lookups used everywhere, so that screens like password change, sign-up and reset read strings the same way and stay easy to maintain.

In the password change view model, `TitleStrings.changePassword`, `ButtonStrings2.passwordTip`, the three `AppStrings` password hints and `DefaultStrings.networkError` are all read through `get()`. The success toast uses `ArchiveStrings.resultMessage.format("0")`. Other view models use different calls for the same kind of value: ResetPasswordViewModel uses `getText()` and `resultMessages.getTextFor("0")`, CheckVerificationViewModel uses `text()`, and TrackResultViewModel uses `get()` and `format`. The key classes are being unified so that every plain string comes from `getValue()` and every keyed message comes from `lookup(key)`. The archive result messages move under `ArchiveStrings.Messages`.

I could keep the old names as aliases, but that would leave the mix in place. So I am renaming call sites directly. This file, sign-up, reset password, check verification and track result all need updating, plus others probably. Behaviour should not change: the code "0" still selects the success message, the toast still shows after `activity.finish()`, and the network error path still clears `request` before toasting. A test should check that `ArchiveStrings.Messages.lookup("0")` returns the same text that `resultMessage.format("0")` returned. It should also check that each `getValue()` matches the old accessor.